The `regular` activity has some clutter. A preference value ("bending") is read and then thrown away. Several locals in the setup code are declared on one line and assigned on the next. I want this tidied so it reads clearly, with no change in behaviour.

In the block that runs when sessionCounter is above 1, the code opens the "bhaveshcoating" preferences and calls prefs.getString("bending", "") without using the result. It then reads "cries" and parses it into a ConfigData with Gson. That first call has no visible effect, so I can drop it. The later reads stay as they are. I should still check that nothing elsewhere depends on this read happening, although a plain getString with no assignment probably doesn't.

In the setup code, mAdView, imageResId and thumbResId are each declared and then assigned on the next line. I'll fold each into a single initialized declaration. The findViewById for R.id.pastoral, the ad load, and the R.array.picasso and R.array.banjo ids stay the same. The ordering comment about thumbnailIds being filled before the adapter is set must keep its place.

Nothing new needs a test here. A smoke test that opens the activity and shows the ad and thumbnails would confirm that behaviour is unchanged.